The feedback and stats code sends its debug logging through several separate helpers (DebugLogger and DebugLog in different packages). Each call site should instead go through one shared logging entry point, so logging behaves the same everywhere and is maintained in a single place.

In AnnotateClickListener, the onClick path builds the annotation intent with the "type" extra set to 0, starts the activity, and then calls DebugLogger.log() from the logging package. Sibling classes such as ShakeLifecycleObserver, ShakeDetector and AppShareHelper use the same DebugLogger. The stats and handler code calls a separate DebugLog, and some places use other methods on it such as trace or failureDetails. With several helpers doing the same job, logging can drift between modules. So I point every log call at helpers.CacheHelper.log() and drop the old import here.

This call takes no arguments and sits after startActivity, so swapping the receiver does not change how the activity is launched. The other call sites need the same move, and the restriction checks in the ANR save path move to CacheHelper.isTrackingPaused() and CacheHelper.isTrackingAllowed(). I still need to check that nothing else imports logging.DebugLogger before retiring it. A test should confirm the annotation intent still starts with type 0 and that the log call does not throw.